The activity-result handling in the base activity that routes Google Wallet and Google Pay results relies on hand-typed string keys and a bare request-code number. Its masked-wallet condition also compares the request code to 1001 twice. A typo or a renamed key could silently break checkout with no compile error, and the duplicated comparison is confusing to read. The routing should use the Wallet library's published keys and the app's own shared names for the request code and the Google Pay extra, so that sender and receiver cannot drift apart. Checkout behaviour must stay exactly the same.

Today `onActivityResult` handles share results first. It then checks for a result that carries "com.google.android.gms.wallet.EXTRA_ERROR_CODE" and only logs it. Next it handles the masked-wallet flow under the condition `(requestCode == 1001) && (requestCode == 1001)`, which is the same test written twice. On RESULT_OK it reads the MaskedWallet from the literal "com.google.android.gms.wallet.EXTRA_MASKED_WALLET" and forwards it to GoogleWalletReviewActivity. The Google Pay branch wraps the whole result Intent under the literal "GOOGLE_PAY_DATA_EXTRA_KEY" before it starts GooglePayReviewActivity. Each literal is a second copy of a key that some other place owns. The Wallet keys belong to the Play Services library, 1001 belongs to whoever launches the masked-wallet request, and the Google Pay key belongs to the review activity that reads it.

I'll import WalletConstants and use its EXTRA_ERROR_CODE and EXTRA_MASKED_WALLET. I'll also reference OrderFragment.REQUEST_CODE_MASKED_WALLET and GooglePayReviewActivity.GOOGLE_PAY_DATA_EXTRA_KEY. That means the duplicated comparison collapses to a single equality. I'd rather point at the owners' constants than declare local ones here, because a local copy would just move the drift risk. The same approach goes through related files in this pass, such as the deep-link extras, the dispatch URL keys, the A/B test name and the hard-coded version string. I still need to confirm that the two app constants exist with these names, or declare them. The request code must stay 1001, and OrderFragment should use the same constant when it launches the request. The Google Pay key must match what GooglePayReviewActivity reads.

The branch order does not change. Share results still come first, and an error-code extra still wins over a masked-wallet request code. A test should pin down that the WalletConstants values equal the old literal strings. It should also check that a 1001 result with RESULT_OK still reaches GoogleWalletReviewActivity with the wallet attached, and that the Google Pay review activity receives its data under the key it reads.